The city list adapter is hard to read because of leftover naming. The helper that works out a city's index section names its parameter `nickname`, though it receives the city's index letter. The district grid click handler uses a cryptic `posi` for the district position. The section-building loop computes the same section twice under two names. Clean these up so the adapter reads clearly, with no change in behaviour: the same sections, the same section positions and the same district click callbacks.

In the loop that builds `letterPositions` and `sectionLetters`, each city's section is already computed as `currentLetter`. It is compared with the previous city's section, which is " " for the first item. When the two differ, the code calls `sectionOf` again on the same `getIndex_letter()` value and stores the result in a local `sl`. That second call always returns the same string as `currentLetter`, so I'll use `currentLetter` directly and drop `sl`. It saves a redundant call and makes clear that the key and the array slot are the section just compared.

`sectionOf` maps "-" to "&" and null or blank input to "#". Otherwise it takes the first character after trimming: a letter gives its upper-case form, and anything else goes through the rest of the method. Calling the parameter `nickname` is misleading, since every caller passes `getIndex_letter()`, so I'll rename it `indexLetter`. The logic stays exactly as it is. In the grid's `onItemClick`, `posi` becomes `districtPosition`. The explanatory comment about recycled views names that variable, so it has to be updated too, or it will point at a name that no longer exists. The arguments to `onDistrictItemClick` stay in the same order: district index, then city index.

These are local renames, so nothing outside this class should need changes. A test should pin down the unchanged behaviour. A list whose index letters include lower-case letters, leading spaces, null, blank strings and "-" should still produce sections "B", "#" and "&" at the same first positions. A district click should still report the district index first and the city position second.